Factory reset in the reset dialog puts the aileron and lifting settings back to 64. That is not the value these controls should start from. After a reset, both should return to 32 so the trims match the intended out-of-box state. All other reset values should stay as they are.

The reset click handler in FactoryResetDialog writes a fixed default for each stored value through CacheStore. It clears setup_type, the title, full screen, indoor and declination. It sets share state to 1, calibration status to 3 and acc calibration status to 0, then moves on to the WifiDao. Aileron and lifting are both written as 64. The wanted default is 32, so the fix is to change those two setAileron and setLifting arguments and leave every other call alone.

The inline comment quotes 64 as its example, so it has to say 32 as well or it will mislead the next reader. The first-run default for these settings probably lives in CacheStore's getters or elsewhere and may also be 64. That still needs a look, so a fresh install and a factory reset end up in the same state. A test should run the reset and check that aileron and lifting read back as 32 and that calibration status is still 3.